A convoy currently turns away whenever one of its ships has a target, even when that target no longer refers to a vessel in the game. The convoy should only react to targets that resolve to an existing vessel, and should still turn at most once per ten minutes.

In the convoy update, after projectSlots, each slot whose ship has waypoints makes UnitNavigator.setCourseTowardsTarget run with the first waypoint, provided more than 600000 ms have passed since convoy.stamp. Nothing checks that the target's countA still names a vessel. A stale target, for example one whose vessel has gone, probably leads to a bogus course or a failure inside the navigator. I will turn the condition into an early continue, for an empty waypoint list or a window that has not yet elapsed. I then look up the target with findVesselById(target.countA) and steer only if that returns non-null. Adding the check at the call site is simpler than making the navigator cope with missing vessels. Target now needs an import.

The test adds a Target with countA 0 to slot 3's ship and ticks. It checks convoy.ready, then that convoy.scale lands near 210 within 15. A third tick must leave convoy.stamp unchanged, which pins the once-per-window limit. Whether vessel id 0 resolves in the fixture still needs a look.